When sharing a photo from the photo form fails because the temporary image file cannot be written, the app currently goes ahead and launches the share intent anyway, with nothing useful to send. The user should instead see an error message, and no share should start.

In FotoGPSFormulario the share menu action writes the photo to a file and then builds an ACTION_SEND intent with that file's Uri in EXTRA_STREAM. If opening the file throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to compressing and sharing, so the user gets a share chooser for a file that was never written. The simplest fix is in that catch block: show a Toast with a new error_compartir string and return true. Returning true marks the menu item as handled and skips building the intent. A silent return would leave the user wondering why nothing happened. I also need to add the string resource.

The existing share test already creates foto.jpg and checks the intent. To extend it, I delete the file and create a directory with the same name, which makes opening it for writing fail. Then I click action_share again. The test should check that the latest toast text equals error_compartir and that getNextStartedActivity returns null.